The activity detail screen's tests cover things like liking an activity, but nothing checks the comment flow. A user taps the comment button, types a reply in the dialog and presses 发送 (send). Blank input should be rejected with the toast 请输入评论内容. A real comment should be saved against the activity with the current user's id, appear in the detail list, and produce the toast 评论成功. We want a Robolectric test that pins this behaviour down, so that regressions in posting comments get caught before release.

The existing tests in ActDetailActivityTest open an activity with open("A100"), act on views in host, idle the main looper, and use waitUntil to wait for asynchronous results. The like test follows this pattern and then reads stored data back through ids(...). Nothing drives the comment dialog yet. The dialog is a support DialogFragment added under the tag "actDetail" once comment_button is clicked. Its input field and send button probably carry no ids I can rely on from the test, so I need another way to reach them.

I'll write a small recursive helper that walks the dialog window's decor view and returns the first view of a given class, optionally matched on its text. I'll use it to find the EditText and the Button whose text is "发送". It casts to TextView only when text is non-null, so it should only be called with TextView subclasses in that case. A reply(content) helper clicks comment_button, idles the looper, fetches the fragment by tag, fills in the text, clicks send and idles again. I'd rather do this than add ids to production layouts just for the test.

The test covers two cases. First, whitespace-only input ("  ") must give the toast 请输入评论内容, which shows the content is trimmed before the emptiness check. Second, a real comment. I reach the adapter through the ActDetailFragmentNew in screen's child fragment manager under R.id.content, and wait until the item count is 4. That count is my assumption about A100's fixture plus one new comment, so it needs checking against the fixture. I then assert the toast 评论成功. Finally, the stored comments array for A100 should have a third entry, at index 2, with content 好活动 and userid 1001.